The TES list adapter refers to its row layout by a hard-coded numeric resource id. That number can silently point at the wrong layout, or at nothing, whenever resources are added or regenerated. The adapter should reliably use the user row layout and stay correct as resources change.

TesListAdapter passes the literal 0x7f030046 to the ArrayAdapter constructor and again to the inflater in getView when there is no recycled view. The constructor argument i is ignored, so the fixed resource id is always used. A raw id like this is only valid for one particular build of the generated resource table. Any change to the layouts can renumber it, and the adapter would then inflate some other layout or crash. The class comment also requires the inflated root to be a TextView, so a wrong layout fails badly. I replace both uses with the symbolic R.layout.user and import the app's R class.

I am not making this change honour the i argument. Callers may pass arbitrary values, so I keep the current behaviour and only make the id symbolic. I still need to check that a user layout exists with a TextView root. Other files probably contain similar literal ids that should get the same treatment. A test should inflate a row through getView and check that the view is a TextView showing the item's text.